The bindings settings edit how views move: whether linked views follow the view and at what speed, the movement gain, and whether movement is timed. The application context has nowhere to hold these, so settings code cannot read or write them through it. Give it a home for all four values.

AppContext3 extends AppContext2 and holds UI callbacks such as onBrowse. It keeps none of the view movement state. CallHandler has public fields for link on, link speed, gain, timing on, and a factor. The new AppRegistry.Entry reads and writes a numeric setting through a DoubleSupplier and a DoubleConsumer. So the settings want getter and setter pairs they can bind to, and bare public fields on a listener are a poor target for that. I am adding private fields linkSpeed, linkEnabled, gain and timingEnabled to AppContext3. Each gets a plain accessor (isX for the booleans) and a javadoc line. I am leaving out the factor here. I am also not making CallHandler's fields the single source.

The Entry bridge works in doubles, so the int setters probably need a cast at the registration site. The booleans will probably need some 0/1 mapping if they go through it at all. That wiring belongs to other files and still needs a look. The defaults are Java's zero and false, and whether that fits is unclear. A test should set each value, read it back unchanged, and check that the four fields stay independent.